The result runnable carries clutter that makes it harder to read. It has a redundant cast to View when removing hat views, and it copies the interstitial ad into a local variable that is used only for the first checks. It also imports things it barely needs. The file should read plainly and behave exactly as it does today.

Right now ShowResultRunnable switches to the result screen and removes each hat from the game ViewGroup, casting every entry of activity.hats to View on the way. It then checks an interstitial ad. It stores activity.interstitialAd in a local InterstitialAd, tests that local for null and isLoaded, then switches back to the field to call show, isLoading and loadAd. Mixing the two is confusing. The cast is probably redundant because hats looks typed to hold views. I should confirm that before dropping it, since the removeView call would not compile without it otherwise. I am making a similar cleanup in FallAnimationListener, where a local Handler just mirrors activity.handler.

I will use activity.interstitialAd directly throughout instead of widening the local's use. That keeps one way of reaching the ad. Once the local and the cast go, the View and InterstitialAd imports are unused and can go too. The ad field is read again after the null check. That only matters if something on another thread clears it, and the runnable probably runs on the main thread. Behaviour must stay the same: the ad is shown when loaded, a load starts when it is neither loaded nor loading, and nothing happens when it is null. A test could pin those three cases plus the removal of all hat views.